The post-comment screen no longer builds against the reworked shared model classes. The send-comment status object no longer offers the message accessor this screen calls, and a recommend comment's id cannot be read as a plain field anymore. Replying, deleting and the send-failure toast must keep working as before.

Today the fragment shows a failed send by passing statusDataSendRecommendComment.showMessage() to the toast. The reply path and the delete path both read the raw comment_id field of the comment item. The sibling special-topic comment fragment and the want-buy upload fragment hit the same break (replyid, imguri, model, showMessage). So the cause is probably the model rework itself, not this screen. Those classes now appear to expose values through getters such as getMessage() and getComment_id(). I will follow that: switch to the getters. I won't add shims back onto the models.

The uid and nickname fields are still read directly here and still compile, so I leave them alone. I should check that getMessage() returns the same text showMessage() did, including any fallback when the server message is empty. A test should pin down three things: a failed send toasts the server message, tapping another user's comment replies with that comment's id, and the delete confirmation sends the selected comment's id and uid.